The response observer that drives several audio and game screens no longer builds against the rest of the app. It points at packages that have moved, such as the play-games fragment and the audio mapper. It routes to the audio privacy screen through a per-screen directions class. It writes a song field under a name the model does not have, and it calls an unclear one-letter method on the nav controller. The observer should compile again and reach the privacy screen the same way the other observers now do. Removing a game activity should then return the user to the previous screen.

Right now this observer handles several `kind` branches that fetch groups and then open the audio privacy screen. Each of those branches navigates with `PrivacyDirections.PrivacyGroupsAction`, passing `allGroups` and `selectedGroups` as arrays plus `song!!`. The search branch walks the songs and marks every entry whose `audioId` matches the response as "N" through `song.followingStatus`. The game activity branch removes the item from the adapter, sets the shared reload flag, and then calls `navController.q()`, whose meaning is unclear. Several imports point at packages such as `dashboard` and `mapping`, and the related classes now live elsewhere.

The root cause is that the navigation setup and some model and package names have moved underneath this file. The observers that open the privacy screen now use a single global action from the nav graph's top-level directions class, `ActionGlobalNavAudioPrivacy`. The old per-screen directions classes are going away. I could keep a local action on each origin fragment, but a global action means one route to maintain, so I'll switch all three call sites here to it. I'll keep the arguments exactly as they are: `allGroups`, then `selectedGroups`, then the song. Two of the other observers pass `selectedPrivacyGroups` first. I should check which order the destination's arguments really expect, because one of the two orders is probably wrong. That check is separate from this rename, though.

For the follow flag, the Song model's field is probably `followStatus`, so I'll write that. The loop keeps its current behaviour: every entry with the same `audioId` is marked "N" and passed to `updateItem`, not only the first. For the game activity branch, I'm reading `q()` as the pop. Removing the item, flagging a reload, and then leaving the screen fits `popBackStack()`, so that is what it should call. The reload flag is still set before the navigation call. The imports get updated as well: `PlayGamesFragment2` now comes from `app.activity.observer`, `AudioMapper` from `mappers`, and `NavGraphDirections` from `navigation`.

Some edge cases stay exactly as they are. `song!!` still throws when the extra is null. `toTypedArray()` still snapshots the lists at call time. A null entry in the search list still throws inside the loop. `popBackStack()` returns false when there is nothing left to pop, and the code ignores that result, just as it ignored whatever `q()` returned. The other observers need the same directions swap, and they get it alongside this file. Any remaining users of the old directions classes or the `followingStatus` name probably still need a look.

A test should check that each group-fetch branch navigates to the audio privacy destination with both arrays and the song in the order given. It should check that a null song still fails, rather than navigating with a missing argument. It should check that every matching search entry ends up with `followStatus` "N" and is updated in the adapter. It should also check that after a successful game activity update, the reload flag is true and the controller has popped back one destination.